The example program that lists sample IntelliJ icons covers only some letter groups. It has nothing from the E set (such as the EditorConfig icons) or the V set (such as Vagrant). The list should include at least one icon from each, so the example exercises those modules and a missing or broken icon in them shows up when the sample runs.

The example's main builds a list of icon ImageVectors. It imports the namespace objects for the F, H, I, O, Q, U, W and X groups, plus the wildcard cn.drabedor.xicons.compose.icons.intellij.*, and the list starts with XpathIconsIconsXslt and then XmlPsiImplIconsIconsBaselineHigh. The E and V groups are not referenced at all. So nothing in the sample checks that their icons resolve as extension properties on IntellijEIcons.Default and IntellijVIcons.Default.

I'll import IntellijEIcons and IntellijVIcons explicitly, matching the existing imports. The extension properties themselves should come in through the intellij wildcard. Then I'll put EditorconfigIconsIconsPartiallyOverridden and VagrantIconsIconsVagrant at the front of the list so the new groups are easy to spot. The IntellijEIcons namespace object now exists with an empty Default, and the E module already defines extensions such as the Emojipicker ones. I still need to confirm that IntellijVIcons is declared the same way, and that both properties exist under exactly these names. The main check is that the example compiles and that both entries build non-null vectors in the list.